In DateUtils, the function that packs a date as yyyyMMdd assigns the result to a throwaway local named `tmp` and then returns it. The name says nothing and the extra step adds noise. The function should return the packed value directly, with its result unchanged, so it reads more cleanly.

The function sets the calendar's time from `millis`. It then computes year times 10000, plus one-based month times 100, plus day of month. It stores that in `tmp` and returns it on the next line. The existing comment already explains the packing: the +1 is there because MONTH is zero-based, and the values compare in date order. So the local variable adds nothing. Its name is also meaningless, and a reader has to scan ahead just to confirm it is returned unchanged.

I will return the expression directly and leave the arithmetic alone. That way the result stays the same for every input, including dates near month and year boundaries. I could rename `tmp` to something descriptive instead, but that still keeps a needless step. The comment above already names what the value is. The function's signature and callers stay as they are. A test for the example in the comment is still worth having: 15 March 2024 should give 20240315. A second check that a later date gives a larger number would pin down the behaviour.